The month widget settings screen no longer builds against the shared helpers the rest of the app uses. It imports logging and preference classes from an old `common` package. It also calls purchase-status, stamp-lookup, stamp-loading and colour methods by names that the sibling widget screens and the month widget provider no longer use. The transparency slider label also shows the wrong string resource. The screen needs to compile and behave like the other widget settings screens. The label should read as a progress value, so users see a correct percentage next to the slider.

This activity is out of step with the helper API its siblings already use. It imports `common.AppLog` and `common.CalendarPrefs`, while the memo screen and the month widget provider take `AppLog` from `app.dialog` and alias `app.dialog.PreferenceStore` as `CalendarPrefs`. The same applies to `WidgetSizeHelper`, which elsewhere is an alias for `app.dialog.WidgetRefresher`. The body calls `PurchaseStatus.isPremiumUser()`, `StampInfo.of(...)` and `ColorUtils.withAlpha(...)`. The other files use `isPremiumActive()`, `fromByStampName(...)` and `resolveColor(...)` for the same jobs. I expect this file to fail to compile until it matches.

I'll use the import-alias approach the other files use rather than renaming every use site. Aliasing `PreferenceStore as CalendarPrefs` and `WidgetRefresher as WidgetSizeHelper` keeps the body's `CalendarPrefs(applicationContext).kisekaeColor` and any `WidgetSizeHelper` references as they are. It keeps this screen consistent with the memo and month provider code. A full rename would be cleaner long-term. I'd rather do that across all widget files at once than make this one the odd one out. I still need to confirm that `PreferenceStore` exposes `kisekaeColor` as a property here. Another screen calls `getKisekaeColor()`, and in Kotlin both forms usually resolve to the same getter, but I'll check.

The method calls are straight renames: `isPremiumActive()` for the apply-button gate, `fromByStampName` for the random stamp lookup, and `resolveColor` for every alpha-applied colour in `applyWidgetColors`. The comments that name these methods should change too, so they don't point at names that no longer exist. `resolveColor` has to cover every shape this file passes. There is a four-argument call with a trailing `false` for the root background, and three-argument calls with a resource id. There are also calls with `Any?` that may be a colour string, such as `todayBackgroundColor` and position 4 in the grid. The widget provider passes a fourth boolean too, and `WidgetSettingsActivity` uses both arities, so this looks supported. I'll verify that it accepts a nullable string and what it does when given null.

`StampImageLoader.loadStampInto` is called with named arguments `context`, `stamp`, `view` and `defaultResId`. If the loader's parameter names differ, or it is declared in Java, the named form will not compile. I'll switch both branches to positional arguments. The risk is argument order. I need to check that the loader's signature really takes context, stamp name, target view and fallback id in that order. Otherwise the fallback id and view could be swapped without any error. The `StampSessionEntity` branch still passes 0 and the `StampInfo` branch still passes `iconDrawableId`. A null lookup result still leaves the slot untouched.

The transparency label is built from `getString(R.string.invalid_header_message)` plus the progress and "%", both in the initial setup and in `onProgressChanged`. That resource name reads like an error message, not a slider caption. I'll use `R.string.progress` in both places so the two stay identical. I need to confirm that resource exists in every locale file. The conversion between alpha and a percent stays as it is.

For testing, the first bar is a clean build of this activity. Beyond that, a test should pin down that the transparency label text equals the `progress` string followed by the number and "%" on first load and after a slider change. It should also check that the preview colours for a resource id, a colour string and a null today colour come out the same as before the rename. The apply button should still show the notice and save nothing when `isPremiumActive()` is false. A stamp name that `fromByStampName` can't resolve should leave its ImageView unchanged.